When an Oppo native ad is refused because its show cap is reached, the "limit reached" notice goes out on the generic Oppo ad callback event. Listeners for native-ad messages never get it. Route this notice to the native-specific callback so native-ad panels and tests see the refusal.

In ULOppoNativeAdv, the branch that handles a request past its show limit calls showFailed. It then dispatches the tips text "已达到广告限制上限,不再展示广告" on "eventShowOppoAdvCallBack" and reports a failed result through "eventULAccountTask". The native module probably uses "eventShowOppoNativeAdvCallBack" for its other SDK-Adv messages, and the new test listens on that name. So this one message goes to the wrong channel. The fix is to change the event name in this dispatch only. The failure callback and the account-task result stay as they are. Renaming the listener side instead would break every other native message that already uses the native name.

Whether anything else still listens for the generic name from this module needs a look. Other spots in the file that use the generic name may need the same change. A test should set the embedded show number to 1, open the same native slot twice, and assert two things. First, the second open reports failure. Second, the native callback listener receives the limit text as its second line.